In the watch record screen, loading play history retries on failure, but the retry counter is only cleared after a fully successful load. When a request returns no data, returns a non-zero status, or exhausts its retries and shows the error dialog, the counter stays raised. The next time the user opens or refreshes the history, it gets fewer retries or none at all. Every new load should start with the full number of retries.

In WatchRecordPresenter.getPlayHistory, the success callback and the failure path share the field getPlayHistoryTimes. The failure path increments it, calls getPlayHistory(page) again while it is under the limit, and otherwise shows error "0194100006". The only place it goes back to zero is the branch where the status is "0" and the record list is formatted and handed to mWatchRecordView.onPlayHistory. The existing comment there already says that a null result or a non-zero status leaves the counter raised, and that stale value carries into the next call. The failure path's final else, after retries run out, also never resets it. So once one load cycle fails, later loads start partway through their retry budget.

I want to reset the counter wherever a load cycle ends. That means the null watchRecordInfo branch, the non-zero status branch and the exhausted-retry branch, each right after its error dialog, with the comment rewritten to match. I don't want to reset it at the top of getPlayHistory, because the retry itself calls getPlayHistory and that would make the retries endless. A test should show that after a null result, a bad status, or all retries failing, the next getPlayHistory call is again allowed the full number of retries, and that a retry still in progress still counts up and stops at the limit.